The protobuf request class still takes and returns project-specific wrapper types: ApiCallbacks listeners and results, and a NetworkResult for raw responses. The Volley request base class and the other request classes expect Volley's own listener, response and network-response types. Because of this, the parseNetworkResponse override does not line up with what Volley calls, and callers cannot hand Volley listeners straight to these requests. I want the protobuf request to use Volley's listener and response types from end to end, the same way the JSON and user-info code is being moved over.

Right now ProtobufRequest builds its success and error callbacks as ApiCallbacks.SuccessListener<T> and ApiCallbacks.ErrorListener. It passes them into the nested ProtobufVolleyRequest, which stores the success listener in a field and reads it under the lock in deliverParsed. That nested class overrides parseNetworkResponse with an ApiCallbacks<byte[]> return type and a NetworkResult parameter. It builds its result through ApiCallbacks.success and ApiCallbacks.error. The error listener goes to super(method, url, errorListener), so the base request class takes a listener type that has to match whatever Volley's Request declares.

The root problem is that this wrapper layer sits beside Volley's types without being them. A method taking NetworkResult and returning ApiCallbacks<byte[]> does not override Volley's parseNetworkResponse(NetworkResponse) returning Response<T>. Listeners of the wrapper type also cannot be passed anywhere Volley wants a Response.Listener or Response.ErrorListener. HttpClient, UserInfoManager and JsonRequestSender are moving to Response.Listener, Response.ErrorListener, Response and NetworkResponse in the same pass. This class has to follow, or the shared callback lists and builders will no longer accept what it produces.

I could add adapter classes that wrap a Volley listener in an ApiCallbacks one, but that keeps two parallel type families alive for no gain. Importing com.android.volley.Response and NetworkResponse and using them directly is simpler and matches what the sibling files do. The cast in logRequest becomes a cast to Response.Listener. The field, the constructor parameters, the local in deliverParsed and both lambdas in createRequest switch to Response.Listener<T> and Response.ErrorListener. The parse method returns Response<byte[]> built by Response.success with the data and the cache entry from ResponseBodyReader.read, or by Response.error wrapping a ParseError.

A few things need care. ResponseBodyReader.read is now handed a NetworkResponse, so its signature needs a look. The success paths here still call onSuccess on the listener. HttpClient renames its error callback to onErrorResponse but also keeps onSuccess. I should check that the method names used on these listeners match the interface they now implement, and leave the raw-typed cast in logRequest no looser than before. The timing checks and debug logging around these paths stay as they are. Callers in files I have not touched yet that still pass ApiCallbacks listeners into this class will need updating too.

A test should pin down three things. First, parseNetworkResponse on a well-formed NetworkResponse returns a successful Response whose result is the raw bytes. Second, when reading the body throws, it returns an error Response carrying a ParseError. Third, a Response.Listener<T> given to ProtobufVolleyRequest receives the parsed prototype message through deliverParsed, and a Response.ErrorListener given to the constructor is the one that ends up receiving errors.